Two tests that begin on the "More" tab, YLMoreFragmentTest and PhotoTest, each repeat the same steps to wait for the tab settings and select that tab. The steps should live once in the shared test helpers, so a change to how the More tab is reached needs only one edit.

Today anEntryOpensInItsOwnActivityWithoutTheNavigationBar reads navigationSettingsRepository.navigationItems from the activity. It waits up to 30_000 ms until some item has type NavigationItem.Type.More, then calls tabBar.selectTab with that item's index and false. PhotoTest's backGoesFromTheFullSizeViewToTheDetailThenToTheListOfAMoreEntry does exactly the same against its main activity. That duplication is also why both files import NavigationItem.

The li.yapp.testing package already holds openTab and waitUntil, so I'll put a helper next to them that takes a YLMainActivity and runs those three steps unchanged, with the same timeout and the same selectTab argument. Both tests then call it, and their NavigationItem imports go away. That import moves into the helpers file, which already imports YLMainActivity. There is no new behaviour to test. The two existing tests still have to pass, and they now exercise the helper.